The playlist adapter stores the user's YouTube playlists in a field called deviceItem. The name looks like it came from some other adapter and says nothing about what the list holds, which confuses anyone reading the getters or the delete flow. I want the field to have a name that says it holds this account's playlists, in the same Croatian-style naming the rest of the class uses, such as getIDplejliste. This belongs to a wider cleanup of misleading and misspelled names across the app. Nothing the app does should change.

GetPlAdapter keeps the list it is constructed with in a final field, deviceItem, of type List<GetMyPlaylists.ItemsBean>. Every accessor reads from it: getCount, getItem (which returns the snippet), getBrojVidea, getIDplejliste, getPlTitle and getCoverUrl. The delete path reads from it too. There, the ItemsBean at position i is captured as plejlista before the background network call, and later deviceItem.remove(plejlista) runs inside runOnUiThread, followed by notifyDataSetChanged. The name "deviceItem" does not describe any of this. The class is about playlists, and the local variable and helper names already use plejlista and plejliste.

I'm renaming the field to plejliste, the plural of the plejlista local used in the delete block. Both names sit close together in one method, so I need to keep them straight. Removal must still pass the captured object plejlista, not an index, so that the item deleted is the one that was clicked even if positions shift before the UI callback runs. The field is private, so the rename stays inside this class. The constructor parameter items can stay as it is. The same kind of renaming is happening in the neighbouring adapters and activities, such as kofol becoming zadaniAlarmi and onPouseCount becoming onPauseCount, and I'll keep to that style.

This is a pure rename, so there is no new logic to test. A quick check should confirm that the adapter still reports the right count, title, video count, ID and cover URL for a sample list. It should also confirm that deleting an entry removes exactly that ItemsBean and refreshes the view. A successful compile is the main check that no use of the old name is left.